CheckInView reads its custom XML attributes by hard-coded positions in the styleable array. Those positions break silently if the attribute declarations are reordered or extended, and wrong icons or labels appear. The view should keep reading the right day, icon and label whatever the declaration order.

Right now the CheckInView constructor pulls values out of the TypedArray with literal indices: 1 for the icon resource, 2 for the label text, 0 for the day. The comment above says these are positions in the styleable array, so correctness depends entirely on the current attribute order. If anyone adds an attribute or reorders the declarations, the wrong slot is read and nothing fails at build time. The fix is to use the generated R.styleable.CheckInView_checkIn_icon, _text and _day constants. The build tool keeps these in step with the array, and they also document which attribute is meant. The defaults stay as they are: 0 for a missing icon and null for a missing string. The recycle call still happens after all three reads.

MissionLayout and SettingLayout have the same pattern with even longer index lists, so I'm converting them in the same pass. Their index comments, and the one here, probably need rewording or removing. A test should inflate each view from XML with known values and check that the right icon, text and day appear. It should also check that omitted attributes still give 0 or null.